Exporting a run to RunKeeper does nothing useful today. The RunKeeper option is only a placeholder: it has a name, but it produces no sign-in address, no way to trade the sign-in code for an access token, and no upload. Users who choose RunKeeper get nothing. It should behave like the other fitness services. The user signs in once on RunKeeper's page and grants access. After that, "export" sends the run as a RunKeeper running activity, with its route, distance, duration, start time and note. The user then gets a clear message saying whether the upload worked, was refused, or needs a fresh sign-in.

Right now RunKeeperApi extends ExportApi but only answers getName with "RunKeeper". getAuthorizationUrl and getHttpPostForAccessToken return null, and postWorkout returns null too. Whatever drives the sign-in flow, and whatever shows the export result, has nothing to work with. The sign-in and token steps can't proceed, and postWorkout gives back no ExportResult at all. The cause is plain: the class was never written. MapMyFitness and Strava are being filled in the same way alongside it, and OauthActivity now creates a RunKeeperApi when the "api" extra is RunDetailsActivity.EXPORT_RUNKEEPER, so the stubs have to become real.

For authorization I follow the standard OAuth2 code flow that the sibling classes use. I build the authorize address from the shared ExportApi pieces: QUESTION_MARK, AMPERSAND, EQUALS, CLIENT_ID_PARAM, RESPONSE_TYPE_PARAM and REDIRECT_URI_PARAM. I pass the redirect through Uri.encode. Unlike Strava, I add no scope. The token request is a form-encoded POST that carries grant_type "authorization_code", the code, the client id and secret, and the redirect URI. MapMyFitness also sends the redirect URI, while Strava leaves it out. If the encoding fails I only print the stack trace, the same as the others. The client id and secret stay as placeholders to be filled in.

For the upload I send JSON to the fitnessActivities endpoint, using RunKeeper's NewFitnessActivity content type and a Bearer header, rather than the multipart GPX upload that Strava uses. JSON lets me state the total distance and duration directly. I compress the body through HttpGzipUtil.setCompressedEntity and read the reply through getIfCompressed. That helper probably already exists for the other exporters, but its behaviour with this content type still needs a look. The start time goes out in "EEE, d MMM yyyy HH:mm:ss" with Locale.US and no time zone set, because RunKeeper reads it as the user's local time. MapMyFitness does need a TimeZone for its format; this one does not.

The path needs care. The last index is size/(isTight ? 1 : 2) - 1, so a non-tight (unpaid) export covers only the first half. Distance adds up every step up to the last one, converted to meters with 1609.34 for "mi" and 1000 otherwise. Path points are kept only when i % incr == 0, plus the last one always. That way the route thins out but the distance does not. Each point's timestamp is in seconds from the first step, altitude is 0, and the type is "start" at index 0, "end" at last, and "gps" in between. The duration is the last step's time minus the first, in seconds. Facebook and Twitter posting are switched off.

I map the status codes like this. 201 means success. 400 is a fatal error that carries the response body. 401 is an OAuth error, so the caller can clear the token and sign in again. Anything else also falls under OAuth, with the body as the message. A JSONException is fatal, and an IOException counts as OAuth-class, so a retry goes through sign-in.

Tests should pin down several things. The authorize URL should carry the encoded redirect. The token POST should have exactly its five parameters. In the JSON body, total_distance should sum all steps up to last in meters, the path should include the last point even when it is off the incr grid, and the half-length cutoff should apply when isTight is false. Finally, 201, 400, 401 and other codes should each map to the right result type.